The security-score screen and the history list still use the project's own list-item wrapper and its adapter calls. The wanted outcome is for these screens to use FastAdapter's item type and adapter API directly, so one item abstraction backs the lists and the extra wrapper layer can go.

ScoreExpandableItem still takes its children as List<ListItem<?>> and hands them back from getSubItems() in that type. That no longer fits once the expandable extension and the adapters work with FastAdapter's IItem. setChildren copies the incoming list into a new list and casts each entry to ScoreAdapterItem. getSubItems returns a fresh ArrayList so callers cannot change the stored children. I keep that copy-and-cast behaviour and only switch the element type to IItem<?>. A non-ScoreAdapterItem child still fails the cast, as the javadoc warns. I don't want wrapper types or conversions here, because the whole point is to drop ListItem.

Callers move in step. SecurityScoreFragment stops casting to ListItem when it fills subItemList and loses the import. It adds its single SecurityScoreItem with add() instead of addItems(). HistoryListLoader uses setItems and notifyAdapterDataSetChanged. Other ListItem users probably need a look. A test should pin that getSubItems returns a copy and that children keep their order.